The ETS analytics initializer no longer builds against the reworked SDK initializer base class. That class is now internal, takes a tagged logger instead of a generic config type, and the web client and database migration it relies on have changed too. ETS tracking should compile and start up again through the current initializer API.

Right now `EtsAnalyticsModule` is a public object extending `DefaultSdkInitializer<EtsConfig>` with a named `module` argument. The base class is now an internal, non-generic `DefaultSdkInitializer(logger: TaggedLogger)`, so both the type argument and the parameter name are wrong. A public object also cannot expose an internal supertype, so the module has to become `internal`. I pass `EtsTrackerModule.instance` positionally as the logger. I need to check that it really is a `TaggedLogger`.

Two other spots break for the same reason. `getOrCreateCore` hands `applicationTag` to `EtsWebClient`, but the client now probably expects a logger, so I pass the inherited `logger` instead. The Room builder refers to an entity-package value called `migration`, which now seems to exist as `MIGRATION_1_2`. I still need to confirm that rename in that package. The caller in `SdkEventTracker` also has to switch from `createInitializer` to `initialize`. A test should check that the database opens with the 1→2 migration applied, and that the cached core is built once and then reused.